On the anchor detail screen, the buttons respond before the anchor's profile and the viewer's own profile have loaded. Tapping the voice picture straight after the screen opens should not break anything. A user who no longer exists still gets the voice area. If the viewer's own profile cannot be read, tapping follow should not create a follow. The screen should wait for both profiles, hide the voice area for an unknown user, and do nothing harmful meanwhile.

AnchorInfoDetailActivity is opened with a userName extra and loads the anchor's SocialProfileBean asynchronously. It also relies on the viewer's own profile kept by AccountRepository. The click handlers for tv_audio_pic and tv_follow probably read those beans directly. A tap before the load finishes then works on nothing, and a tap when the own profile is null sends a follow for a viewer it cannot identify. The voice area ll_audio is probably shown by default and only hidden once a profile says there is no audio, so a failed lookup leaves it visible. The robust fix is to treat "not yet loaded" and "failed to load" as the same state: handlers return early until both profiles are present, and ll_audio stays GONE unless a loaded profile offers audio. Retrying the load from inside the click, or caching an empty placeholder bean, would hide the failure rather than handle it.

The test I'm adding has three parts. It opens the detail screen and clicks tv_audio_pic at once, which must not throw. It opens a detail for an id with no user and checks that ll_audio is GONE. It then calls saveUserProfiles(null), clicks tv_follow, and pumps the looper. Finally it checks through SocialProfilesRepository.followingList that the logged-in user follows nobody. Checking the repository rather than a toast or view state shows that no follow was created. The other detail tests still need to pass, such as the one for tv_chat_status showing 在线 and 活跃.